Several places in the Eva theme launch a system screen or app: placing a call, the SMS composer, the calendar, and the airplane, mobile-data and hotspot settings. Each one repeats its own try/catch and new-task handling, and each dumps failures to stderr. These launches should behave the same everywhere, and a missing activity should be reported through the project's normal logging.

In CallContainer, when the response code is 200 I build an ACTION_CALL intent for "tel:" plus the data and add FLAG_ACTIVITY_NEW_TASK. I then call getContext().startActivity inside a try/catch that calls printStackTrace on ActivityNotFoundException. The switcher handlers, SmsEditLauncher and CalendarEventOpener each carry a near copy of this. Some add the new-task flag always, some only when the context is not an Activity. Keeping these separate copies in sync is the real problem. The calendar opener already has a private start helper, but it sits inside that one class, so I'm lifting it into ViewUtil as a static startActivity(Context, Intent) that the other callers can also reach.

The helper adds the new-task flag only for a non-Activity context. It catches ActivityNotFoundException and logs it through LogUtil.logException instead of printing to stderr. Here I keep my explicit addFlags call, because adding the flag twice does no harm. Then ActivityNotFoundException is no longer referenced in this file, so its import goes and the ViewUtil import comes in. The helper still catches only ActivityNotFoundException. If ACTION_CALL fails for a missing permission, that SecurityException behaves as before, and this probably still needs a look. A test should check two things: the flag is set for a non-Activity context, and a missing activity gets logged instead of thrown.